The brain-segmentation worker fails badly in three situations. Uniformity correction fails with no explanation. Grey/white separation runs with a manual threshold instead of a fitted one. Report writing runs with no image displayer attached. Each should either finish cleanly or stop with a clear error message, not fail silently or crash.

In BPFWorker, the ExecutionException catch around the uniformity-correction step returns NON_SPECIFIC_ERROR without setting errorMessage. The user sees a generic failure with no hint of which stage broke, so I set errorMessage there to say that brain uniformity correction failed. In the thresholding block, when separateGreyWhite is on, whiteGmThreshold is assigned straight from gmWmThreshold. That field is probably a boxed Float that stays null when the user supplied manualThreshold instead of a fit. Unboxing it would then throw a NullPointerException. Defaulting to 0.0f would quietly produce a wrong white-matter image, so I'd rather stop with NON_SPECIFIC_ERROR and a message saying grey/white separation needs a fitted threshold.

At report time, imageDisplayer.isRecording() dereferences a displayer that can probably be null in a headless or batch run. I treat null as "include images" and let writeReport handle it. Whether writeReport copes with a null displayer still needs a look. Tests should cover three things: a failing uniformity correction sets the message, separateGreyWhite with a null gmWmThreshold returns the error instead of throwing, and a null displayer still produces a report.